The on-air/replay playback helper no longer compiles. The sources type on VodInfo now exposes its emptiness checks, isEmpty and isH264Empty, as ordinary Kotlin functions instead of Java-style boolean getters, so reading them as properties fails to resolve. This blocks the build and with it video playback. The helper should compile against the updated sources API and keep making the same quality and H264 decisions, for users with and without a pass, as it does today.

In OnairReplayUtil, the quality-selection logic branches on whether a pass exists. In both branches it first checks mVodInfo.sources.isEmpty against true, then splits on whether _vod_id equals ON_AIR. In the branch where a pass exists and the video is on-air, it also checks isH264Empty before building a FileType list from sources.H264. These reads use property syntax. That only works while the sources class is Java and exposes isEmpty() and isH264Empty() as boolean getters, which Kotlin turns into synthetic properties. The sources class is probably now declared in Kotlin with plain functions, so that mapping no longer exists and the property reads fail to compile.

The fix at each call site is to call isEmpty() and isH264Empty() as functions. I could add matching val properties to the sources class instead. I prefer the calls because the other files that use these checks have probably already switched to function calls, and adding properties would create two names for the same check. I keep the odd `!== true` comparison as it is. It compares a non-null Boolean by identity, which I expect behaves like `!isEmpty()`, but rewriting it is outside this compile fix and risks changing behavior unexpectedly.

There are three places in this file that use isEmpty and one that uses isH264Empty. I still need to search the rest of the project for any remaining property-style uses, for example other Kotlin helpers that read sources.isEmpty. A useful test feeds VodInfo values with empty sources, sources without H264, and on-air versus replay IDs, and checks that the selected quality and the preference SP_VIDEO_QUALITY stay the same.